HomePageActivity and a few sibling screens and adapters have built up clutter. Unused imports, redundant casts on findViewById results, temporary variables that are returned or checked right away, an empty if block, and a stray double semicolon all make the code harder to read and set off lint warnings. I want these cleaned up with no change to what users see or how the screens behave.

In HomePageActivity, onComfirm stores the results of queryIsExistGroupingBean and insertGroupingBean in locals that are each read exactly once. The handler case that refreshes the adapter ends with an `if (activity.adapterBeans.isEmpty())` whose body is empty, so it does nothing. onResume casts `findViewById(R.id.ad_layout)` to LinearLayout before passing it to `adControl.addAdNew`, and that cast is the only reason the LinearLayout import is there. Since findViewById is generic, the target type can be inferred from the parameter. That probably means addAdNew already takes a LinearLayout, and that needs a check. If its parameter were a plain View, dropping the cast would still compile but would no longer assert the type.

The fix is to inline the single-use booleans, delete the empty if, and drop the cast along with the now-unused import. I keep the order of calls the same: the existence check still returns before the insert, and the toast still shows before `dialog.dismiss()`. The same pattern gets the same treatment in LocalFileListActivity, FavoriteAdapter, FavoriteActivity and FilePopupWindow. I will not add behavior here. Nothing new needs testing. A quick manual check is enough: creating a duplicate folder still shows "该名称的文件夹已存在" and leaves the dialog open, a new name toasts "创建成功" and closes it, and the ad layout still loads in onResume.